The team patient screen is fragile. If a patient record has no name, the alphabetical list is not rebuilt, so no patients appear. If a record has no sex, the app crashes while drawing that row. When a tag filter returns no patients, the hint appears but the previous tag's patients stay in the list beneath it. Choosing a tag after the tag list has changed can crash. The chosen tag value is also not kept in step when a tag is applied. The list should stay usable and correct with incomplete data and changing tags.

When the pinyin and index data is rebuilt for the patient list, any exception inside the loop, such as a null name, returns from the whole method. No index items are added and setDataArray is never called, so one bad record empties or freezes the list. The row binder calls entity.getSex().equals("男"), which throws when sex is null. The request callback handles an empty dataArray by showing box_hint and returning, but leaves the old data array in place, so stale rows stay visible. The tag click handler calls getTagArray().get(selectedRow) whenever selectedRow is not -1. If the tag array has been reloaded and is now shorter, that index can be out of range.

For the bad-record case I prefer to keep the patient rather than skip it. In the catch I will set firstPinYinChar to "#", the pinyin to "~~" and the item type to 1, and add "~" to the hash set. The patient is then filed under a "#" index item, which probably sorts after the letters because '~' has a high character value. How the index items are built and sorted from that set still needs a look, to confirm "~" produces a "#" header. Putting the literal first in the sex comparison sends null down the non-"男" branch, matching what the comment already says for other values. For an empty result I will set an empty list before showing the hint and returning, instead of adding a separate clear path.

The selectedRow guard only skips un-choosing the old row when it is out of range. It does not reset selectedRow, which is presumably updated later in the handler. In the method that restores a tag from value, I will also assign valueTemp = value, so the remembered value matches the tag marked chosen. valueTemp is probably read when the filter is re-applied, and its readers still need checking.

Tests should cover these cases. A patient with a null name appears under "#" while the other patients still show with their letter headers. A patient with a null sex renders with the second styling and does not crash. An empty filter result shows the hint over an empty list. Tapping a tag after the tag list shrinks below selectedRow does not crash.